The SDK's helper classes carry an unclear "2" suffix, as in Logger2, NetworkUtils2 and Environment2, which makes call sites read oddly and suggests a second variant that doesn't exist. Give them their plain names: Logger, NetworkUtils, Environment. Behaviour should not change.

AnalyticsUploadCallback logs both outcomes through Logger2.logIfDebug. onResponse logs "Midas Analytics Upload Success :" with the response, even for HTTP error codes. onFailure logs "Midas Analytics Upload Failed :" with the throwable's message. The class is named Logger2 for no clear reason. The same goes for NetworkUtils2 and Environment2. I want the plain names across the codebase. In this file only the class name at the two call sites changes. Tags, message text and when each callback fires all stay as they are.

This is a rename, not a wrapper or alias, so no old name is left behind for anyone to keep using. Every other reference has to move in the same step, or the build breaks. That covers RsaEncryptor, AnalyticsEvents, MidasJsonFetcher, the Kotlin fragments and their imports, including Environment.DEV lookups and comments that mention the old name. Any remaining uses of the old names elsewhere still need a search. A test should check that the project compiles and that logIfDebug still writes only when logging is enabled in MidasSdk.